There are two problems with the call screen. First, if the user turns their video off and then leaves the app (Home) and comes back, the camera starts again even though the video button still shows it as off. Second, if the user opens the chat from an ongoing call and the call screen is then destroyed, the call is never torn down. The peer never receives a hang-up, and the camera, EGL context, ringtone and shared call data stay alive. A destroyed call screen should always end the call and free these resources. Video that was switched off should stay off after resuming.

Right now onResume restarts the video source whenever peerConnectionClient exists, and it never looks at what the user chose. The btn_toogle_video button already keeps that choice in its tag, compared against TAG_ON. So the smallest fix is to parse the tag and call startVideoSource only when it equals TAG_ON. setupTimer should still run no matter what. The check stays inside the existing null guard, so resuming before an incoming call is answered still neither starts video nor the timer.

onDestroy wraps its whole cleanup in isClickChat == false. Even super.onDestroy() sits inside that branch, so it is skipped whenever the chat was opened from the call. The intent was to keep the call running while the chat is on top. But once the activity is actually destroyed, nothing is left to own the peer connection, the renderers or rootEglBase, and the other side is never told. Clearing isClickChat at the right moment would be fragile. Instead I'll run the cleanup unconditionally: null activityCalling, disconnectChat, stopPlayCalling, release rootEglBase, update the message count, reset isOpenfromCurrentDevice, call companion.removeFromShared(), and finally call super.onDestroy(). isClickChat stays for logging and for the flag set before the chat opens. That flag's comment should no longer say it keeps the call alive.

Tests should cover two things. First, turn video off, wait until the client's videoSourceStopped field is true, then pause, stop, restart and resume, and check that it is still stopped. Second, answer a call, open its chat from the call bar, destroy the call activity, and wait for the peer to receive "bye" and the call message to no longer be open.